The Club transfers flow no longer compiles against the request models used for transfer availability and transfer booking. Those request classes now use different property names, matching the field names the backend expects. The view model still builds them with the old names (idVoucher, adults, children, idHotel, bookingTransferRequest, pax, transferService, arrivalTime and so on). The passenger birth date in the user-data screen has the same problem. The transfers screens need to build these requests with the current model fields so that availability search and booking work again, with no change in behaviour.

Right now TheClubTransfersViewModel builds two requests. For the availability call it builds a TheClubGetTransfersAvailabilityRequest from the selected item, passing idVoucher, arrivalDate, departureDate, adults, children and idHotel. For the booking it builds a TheClubBookingTransferRequest from _bookingData, _voucherId, _paxList and the transfers form. That request nests a BookingRequest and a TransferService. The request models have been renamed to follow the API's naming, so every named argument that uses an old property name no longer resolves. The cause is a pure naming mismatch. The values, their sources and their conversions stay the same.

I will keep the named-argument style and only swap the parameter names. Availability gets voucherId, adultPaxes, childrenPaxes and hotelUUID. The booking wrapper gets booking, voucherId, adultPax, childrenPax, babiesPax, paxList and service. BookingRequest gets adultPaxes, childrenPaxes and hotelUUID. TransferService gets arrivalHour, departureHour, arrivalAirline, departureAirline, arrivalComments and departureComments. I could add mapper functions or keep aliases on the models, but that would add indirection just to keep old names alive. With named arguments, the compiler will flag any name I miss, so a direct rename is the clearest choice.

The risk is pairing a value with the wrong field. Several parameters are similar and of the same type, so I have to check each one. childrenPax takes transfers.childNumber. babiesPax takes transfers.babiesNumber. arrivalAirline takes the airline code, not the flight number. arrivalComments and departureComments take the comment fields, not the flight fields. arrivalFlight, departureFlight, the airport ids, currency and idService keep their names. The .toInt() conversions on the adult and child counts stay as they are, and so do the non-null assertions on _bookingData. The fragment that builds the passenger entries also needs dateBirth changed to birthday. I still need to check that no other caller constructs these request classes with the old names.

A test should build both requests from known inputs and check the result field by field. Counts should land in the right pax fields. Hotel and voucher ids should carry through. Times, airlines and comments should map to the right arrival or departure slot. Ideally the test also checks the serialized JSON keys, so the test confirms the backend receives the names it expects.